The reward-game test helper opens the game screen with a plain setup, but the game screen now hides the game behind a loading cover until its loading bar fills and the page has loaded. Tests that use this helper then get a screen whose game never shows. The helper should hand back a game screen whose game is actually shown, as in the app.

Today RewardGame starts the play flow, takes the next started intent and builds H5GameActivity with setup(), then reads the progress listener's launcher and idles. In the app, the screen keeps its loading cover up until two things happen: the loading bar runs out (LOADING_MILLIS) and the game's page has finished loading. Robolectric's web view never finishes loading on its own, so idling alone probably leaves the game hidden and the reward flow untested. The other helper that opens game screens now builds through create, start, postCreate and resume, and only makes the screen visible afterwards. I'll follow the same order here so both helpers behave alike.

Between resume and visible I need the page-finished signal. I'll take the WebView that is the first child of cmgame_sdk_web_view_container, get its client through shadowOf, and call onPageFinished with the activity's getGameUrl(). That way it happens before the bar fills, which is the real order. I assume the container holds just that one WebView, and that should be checked. Then visible() runs the clock. The launcher lookup and the final idle stay as they are. A test should check that the game is shown once the run is returned.